The competitor popup loads the avatar through Glide calls with unclear names such as f(), d0, k and DiskCacheStrategy.a_4, which don't match the public Glide API the rest of the app is moving to. The avatar should still load circle-cropped, with the default user image as placeholder and on error, and cached to disk, but written against Glide's real API.

Right now the image binding in CompetitorPopupViewModel checks the URL against the "EMPTY_IMAGE_ID" marker, ignoring case. For any other value it builds a Glide request with new RequestOptions().f(), then d0 and k with R.drawable.user_default_image, and DiskCacheStrategy.a_4, and loads into the view. For the marker it sets the default drawable through ContextCompat. Those short method names are unclear and don't line up with Glide's published API. Judging by the other image loaders, f() is the circle crop, d0 is the placeholder, k is the error drawable and a_4 is the ALL disk strategy.

I'll only rename the calls, to circleCrop(), placeholder(), error() and DiskCacheStrategy.ALL, keeping the same order, arguments and target. I won't restructure the flow. The marker branch stays as it is. Imports for RequestOptions and DiskCacheStrategy probably need a look. A test should confirm that a real URL gets the circle crop and the default image as placeholder and error, and that the marker in any case makes no network load.